Some names in MultiPurposeHelper do not match what the code does, and that misleads readers. The static helper that returns a request without its body is named as if it cleared a cache. The sample-reader override has a size-style name and a parameter called j. Both should say what they do.

clearCacheIfPresent takes an OutgoingRequest and returns it unchanged when it is null or has no body. Otherwise it rebuilds it through newBuilder with body set to null. Its own doc comment describes exactly that, so the name is the only part that is wrong. I am renaming it to stripBody and keeping the body of the method as it is. The override that returns 0 is named getSize(long j), but it takes a time value and belongs to the SampleReader contract. Its name should be skipData and its parameter timeUs. The returned value stays 0.

Renaming an @Override method only compiles if the interface method is renamed too. So the SampleReader declaration, every other implementer, and every caller of the old name still need a look and an update. The same goes for every call site of the static helper. A test should pin down that stripBody returns null for null input and returns a body-less request unchanged. It should also check that a request with a body comes back with body set to null. Nothing else about the request should need checking.